The data-access classes that query Realm, including the item location price DAO, call query and result methods through short, unclear names like l, n, o, r, t, y and d. They also get log tags from the app.logging LogTags helper. The code is hard to read and review. The same queries should be written with Realm's documented method names and the project's current logging-tag helper, with no change in what they return, delete or log.

Right now ItemLocationPriceDao builds every query through one-letter calls. deleteMarkedPrices selects rows whose "deleted" is true, logs the count under a "cleanup" tag, then removes them. findPrice matches itemId and outletId and returns one row. findAll applies a single condition on "parents" before collecting results. Reading across the sibling DAOs and StockRepository shows one consistent pattern, so I can map each letter to its readable name. l, n and o are the Boolean, long and String forms of equalTo. r is findAll and t is findFirst. d is deleteAllFromRealm on the results. y is isEmpty, which is how StockRepository uses it on outletId after or(). I am keeping the mapping identical across all these files rather than rewriting queries, because the goal is readability, not a change in behaviour. Every file's import of app.logging.LogTags also moves to g9.LogTags, and tag becomes makeTag.

Several things stay as they are. deleteMarkedPrices still opens no write transaction, so callers must keep providing one. The count is still logged before deletion. findAll still filters on an empty "parents" despite its name. The comment on findPrice about the last chained call deciding the result now reads oddly next to findFirst, so it probably needs a look. Tests should check that each query returns the same rows it did before, and that deletion inside a caller's transaction removes exactly the flagged rows.